When a stockcount's mutations are processed, the batchcount created for each batch is saved without a batch code. These correction counts should carry the "telling" (count) batch code, so that they can be told apart from other batchcounts for the same batch in reports and later processing.

In StockcountMutation, the batch allocator action builds a new Batchcount. It sets the description to the translated "Stockcount" plus the stockcount's description, and sets the batch date to the snapshot date, but it never sets a batch code. The resulting rows are therefore left uncoded, which hides their origin. The fix is to assign Batchcode.findTelling() where the other fixed fields are set. Doing it there means every batchcount produced by processMutations_new picks it up, rather than patching rows after processing. I still need to check that findTelling resolves to an existing batch code in the test data.

In StockcountTest, the existing test already checks quantity, date and description through batchcounts(). I'll add a query that joins batchcount to batch on batchnr, filtered on the test article's articlenr, and asserts that batchcodenr is "3", which is probably the telling code's number in the fixture. That pins down the new field directly, without changing the batchcounts() helper's format.